The history list page (the shared base for the upcoming and past booking lists) no longer fits the types it uses. The booking page result, the date formatter and the address cell model have moved or changed their names, so the page's mapping from bookings to cells no longer matches them. The page should build again and fill each cell the same way as before: id, date, time, pickup, destination, vias, in-progress flag and price label. Selecting a row should still open the right booking. The lists the page keeps should also be readable from outside the base class.

Right now the page imports TimeFormatter and BookingsResult from the old packages b0 and ce. BookingsResult now lives in app.booking, as a sealed class with Success and Failure. The formatter the app uses is app.format.ZonedDateFormatter. I import that formatter under the alias TimeFormatter, so the constructor parameter and the timeFormatter.formatDate calls stay as they are. I could rename the type everywhere in the class, but the alias keeps this change small and leaves the subclasses' constructors untouched. I still need to check that ZonedDateFormatter's formatDate accepts the pickup date type.

AddressInfoCellModel takes different argument names now. addressId becomes id, address becomes pickup, destinationAddress becomes destination, isBookingInProgress becomes isInProgress, and fare becomes label. I rename the named arguments and keep every value exactly as it is. A locked booking still gets a null pickup. An in-progress booking still gets an empty label. A total price of 0.0 is still filtered out. Vias still drop null and empty descriptions. The onItemSelected handler has to read items[index].id, and a null id still selects nothing. isLocked and isInProgress appear to come from app.booking.domain now, and that import needs a look.

items and bookings are private today. Because the class is abstract, its subclasses (HistoryUpcomingBookingsViewModel among them) probably need them from prepareItems. Tests also need to inspect them, so I drop the private modifier. itemsLiveData stays as the observable output. Tests should pin down several things. A finished booking maps to a cell with a null pickup. A booking in a driver-on-the-way status maps to isInProgress true with an empty label. A zero-price booking gets no price label. Selecting an index resolves the booking whose bookingId equals that cell's id.